Resuming playback after a seek (releasing the seek bar thumb, or finishing a horizontal swipe-seek gesture on the video) repeats the same start/flag/icon/progress-update steps in two places. They can drift apart. Both paths should resume playback identically and be maintained in one place.

In VideoViewActivity, two seek paths end the same way. One is the gesture release after a swipe seek, which runs inside a runnable. The other is onStopTrackingTouch on the seek bar. After seekTo, both call videoView.start(), set isPlaying to true, set pauseButton to R.drawable.ic_play, remove the pending progress callback from progressHandler, and post it again with a 200L delay. The only difference is that one passes `this` and the other passes VideoViewActivity.this. The sibling VideoPlayerActivity duplicates the same block too. I want one resumePlayback() helper in each activity that both sites call. I could instead route through the pause button's toggle, but that would depend on the current state rather than always resuming.

The helper can use VideoViewActivity.this as the runnable, though inside an activity method plain `this` is the same object. A helper on the activity makes that the natural reference, and it probably matches what the gesture branch's `this` meant, but I still need to check that those two references really are the same object. The seekTo arithmetic and setProgress calls stay before the call. A test should check that after either kind of seek release, playback is running, isPlaying is true, the icon is ic_play, and exactly one progress callback is pending at 200 ms.